The flights filter airline section no longer compiles against the current design-system components. The shared components it uses (IconImage, AdsText and Checkbox) have had their parameter names changed, and the airline icon now offers its painter as a property instead of a getter call. The old argument names in the toggle button, the airline row and the section title now fail to compile. I want this screen updated to the current component API so the module builds again. Its look and behaviour should stay the same: same icons, text styles, colors, sizes and test tags.

This file builds the airline filter section. AirlineListToggleButton shows a rotating icon through the image argument and a label through AdsText with textStyle and textColor. FilterAirline draws a row with a Checkbox that takes contentDescription, an IconImage that takes image and imageSize from airlineIcon.getAirlineImagePainter(), and two AdsText calls that use textStyle. Title also passes textStyle. The design-system components these call now use other parameter names, so every one of these call sites breaks. The other screens are moving the same way: the header code is renaming imagePainter/imageSize to painter/iconSize and textStyle/textColor to typographyStyle/color.

The fix is to rename arguments, keeping the same values, and to read the airline painter as a property. AdsText takes typographyStyle and color. IconImage takes painter and iconSize in the airline row. The toggle icon passes its icon as resource, which is probably the overload for a drawable resource instead of a painter. I'll check which overload airlinesListToggleButton.icon matches. Checkbox now takes label, so the empty contentDescription becomes an empty label. The comment there says the row's clickable modifier toggles the airline, so the checkbox itself needs no text. The airline painter is now read as the airlineImagePainter property rather than through a getter, and I need to confirm that FlightsFilterAirline's icon type exposes it that way. I'm not adding wrappers or default-argument shims, because the other callers are being migrated directly and a wrapper would keep two APIs around.

The modifiers stay as they are: the testTags, weight, graphicsLayer rotation and sizes. The colorFilter on the toggle icon also stays. A UI test should check that the airline name, counter, title and checkbox tags still resolve, that the checkbox state follows isChecked, and that the toggle text renders with the expected style.